The notifications icon content still calls the Material icon helper through the cryptic `w.t_2` class and its field and method both named `a`. That helper now lives in the `material` package with readable names, so this call site needs to follow and stay readable.

Today NotificationsIconContent builds its vector icon once, caches it, and reads the default 24-size modifier from `w.t_2.a`. It then draws the icon by calling `w.t_2.a(...)` with the remembered painter, `companion` as the modifier, and the tint taken from LocalContentColor and LocalContentAlpha. The helper class has moved to `material.Icons`, with `DEFAULT_SIZE` as the modifier and `icon` as the method. So the old `w.t_2` references have to be replaced here, or this file will likely stop compiling.

I am keeping the change a rename only. The arguments to the call stay the same, including the 56 and 0 flag values, and so do the replaceable-group calls and the way the tint is computed. I am also leaving `defaultModifier` as it is, even though the call passes `companion` rather than it. Other callers of the old `w` helpers, such as RatingDialogContent and PermissionScreenKt, are being moved to `material` as well. A test should check that the icon still renders at the default size with the tint from the local content color.